Tests and app code have to call an explicit one-time initialization on the Qiniu upload manager, passing a Context, before any upload can run. Forgetting that call breaks uploads. The upload manager should be usable with no prior setup, so the composer test can exercise posting without any extra wiring.

Right now ComposerTest's setUp calls UploadManager.init with the Robolectric application before it stages a temp picture and serves the GetQiNiuToken response. That means the upload manager probably holds static state that has to be primed with a Context, and every test or screen that posts an image has to remember that step. The cleaner fix is for the upload manager to set itself up lazily, or to get what it needs from the calls that already take a Context, so no separate init entry point is needed. I prefer that to adding the init call to more setUp methods, which only spreads the coupling around.

In this test, both the init call and the UploadManager import go. The user login preference, the temp file and the token stub stay as they are. Other callers of init, such as the application class or other tests, still need to be checked and cleaned up. The composer test should still show that a post goes through ImageOptionActivity to the upload with no initialization done beforehand.